In CrashHandler, the lines that build the crash log filename cast logInfo.get("ApplicationName") to String for no reason. Nothing else in the same expression is cast. Please remove the redundant cast in both places where the filename is built, so the code is cleaner and tools stop flagging it.

CrashHandler builds mFileName in two places by joining several logInfo.get(...) values with "_", then the device id, the current time in milliseconds and ".txt". Only the first operand, logInfo.get("ApplicationName"), gets an explicit (String) cast. The others are concatenated as they are. In Java, once a String literal such as "_" is in the chain, each operand is converted with String.valueOf, so the cast adds nothing to the result. It is only noise, and tools probably flag it as redundant.

The one behaviour the cast has is a ClassCastException if that map value is ever not a String. Dropping it means a non-String value gets stringified like the other fields instead. A null value still becomes "null" either way. I'll drop the cast in both methods so they stay identical. I'll leave String.valueOf(System.currentTimeMillis()) alone, since it is outside the request. A test should check that the filename format is unchanged for ordinary string values.